The method tracing calls across the codebase use `MethodTrace.v(id)` to mark entry and `MethodTrace.y(id)` to mark exit. Those names say nothing, so anyone reading a view model or data class has to remember which letter opens a trace and which closes it. That makes mismatched or missing pairs easy to write and hard to spot in review. I want every call site to use the tracer's readable entry and exit names, `enter` and `exit`, with the same numeric ids and the same placement, so behaviour is unchanged and the tracing reads as what it is.

Today every traced body in this view model opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` before each return point. The class-level trace is split: the first `init` block opens 109684 and a later `init` block, after the property declarations, closes it. The getters for `settingDevice`, `rebootInfo`, `isDefaultWeeklyReboot` and `isTimingRebootSupported` work the same way, as do the lazy initializer and every callback object's `onResponse`, `onLoading`, `onSuccess`, `onReset` and `onError`. The only trouble is naming. `v` and `y` give no hint of entry versus exit, so the pairing can only be checked by memory.

The fix is a mechanical rename at each call site: `v` becomes `enter`, `y` becomes `exit`, with identical ids and positions. I'm not restructuring anything, such as wrapping bodies in a try/finally helper or an inline `traced { }` block. That would change control flow in the early-return paths and in the recursive `randomizeRebootTime`, and it goes beyond what's asked. A straight rename keeps the emitted trace sequence exactly as it is.

The spots to watch are the multiple-exit paths. In `selectedDayIndex` there is an exit call inside the loop before `return index` and another before the final `return 0`. In the `setTimingReboot` response callback there is one before the early `return` and one at the end. `parseHour` and the getters compute a value, call exit, then return. Each of those exit calls has to become `exit`, or a stray `y` will survive. `randomizeRebootTime` recurses while `isDefaultWeeklyReboot` is true. The nested enter/exit pairs on 109690 stay nested the same way after the rename. The split `init` pair on 109684 also has to be renamed in both blocks.

This is not limited to this file. Many data classes, such as `MergedFace`, `AesExtInfo`, `WanStatus` and `CrashRecord`, have `init` blocks that call `v` then `y` back to back, and they need the same rename. The tracer itself probably needs to expose `enter` and `exit`, either instead of or alongside the old names. I still need to check how `tracelog.MethodTrace` is defined and whether anything else calls `v`/`y` reflectively or from generated code. If the old names are dropped outright, the build will catch any call site I missed. That makes dropping them preferable to keeping aliases, unless another module depends on them.

Nothing else in the logic moves. The comments and the Chinese notes stay put. Repository calls, LiveData posts and `updateBaseUIState` arguments keep their order.

For tests, the useful check is that tracing output is unchanged. With a fake tracer recording calls, invoking `selectedDayIndex` on an array whose first set slot is 7 should record enter then exit for 109695 and return 0. A slot such as 2 should return 3 with the same single pair. `parseHour("14:05:00")` should give 14 with one balanced pair for 109693. Constructing the view model should record 109684 entered before and exited after the property initializers. A build-level grep or compile check should confirm that no `MethodTrace.v` or `MethodTrace.y` calls remain anywhere.